The user filter action in the automation machines is out of step with the current automation and graph APIs and no longer builds against them. It still asks the context for a graph object of an unclear type named `D` and uses older signatures for the empty payload, the icon lookup, the delete transaction and initialization. The action should work as it does now. An empty payload completes at once with an empty result. The dialog shows its configured or default icon. Entities the user rejects are deleted from the target graph in one undoable "Delete" step. This matters because machines that use the filter depend on it.

The action reaches the graph through `context.getGraph()`, which returns an object of a type named `D` from the unclear `dalrarel.A.A` package. That object is used in two places. The first is the icon lookup, `getImageIcon(graph, iconPath, 32, 32, null)`. The second is `deleteEntities`, which builds a transaction label with `getDescriptionForEntities(graph, entities)` and passes the entity objects straight to `doDeleteEntities`. The class also completes empty payloads with `Payloads.empty()` and overrides a no-argument `initialize()`. The automation context, `Payloads`, `ImageFactory`, `GraphTransactionHelper` and the `Action` interface now work differently, so this class has to follow them.

My fix is to make `GraphID` the graph currency throughout. I'll take it from `ctx.getTargetGraphID()` and drop the `D` import entirely. `getIcon` then takes a `GraphID` and uses the four-argument `getImageIcon`. That call leaves out the trailing `null`, which the current call passes anyway. For deletion, the transaction helper now wants the graph ID plus entity IDs rather than entity objects. I'll convert with `GraphStoreHelper.getIds(entities)` instead of writing my own loop over the entities, so the ID mapping stays in one place. `getDescriptionForEntities` gains a boolean, and I pass `true`. What that flag controls in the label text probably needs a quick check in the helper, so the undo and redo wording still reads "Delete …" and "Add …" through `SimilarStrings`.

I could keep a graph-object path for the icon and use IDs only for deletion. But a single identifier for the graph avoids holding two handles to the same graph, and it matches what the rest of the automation code passes around. The `Constraint` interface, for instance, already imports `GraphID`.

Some behaviour must survive unchanged. The empty-payload branch still calls back right away, now with `Payloads.getEmpty()`. `deleteEntities` still returns early when the collection is empty, so no empty transaction is recorded. A null `iconPath` still skips the lookup and falls back to the default icon. `initialize` now receives a `Payload` but ignores it and still returns `InitializationContext.progress(1)`. I'll also need to check the other `Action` implementations and anything that calls `initialize` or `getGraph`. They probably need the same treatment for the whole module to compile.

Tests should cover four cases. An empty payload completes immediately with an empty payload. Rejecting entities removes exactly those IDs from the target graph, and a single undo restores them. An empty rejection set changes nothing. `initialize` with any payload reports one progress step.